The rate-us dialog and its star click listener look up their layout, strings and colour by raw integer resource IDs such as 2131558497 and 2131952137. These numbers say nothing about which resource they mean, and they break silently once resources are added or reordered and the IDs shift. The dialog also has leftover clutter: duplicated window lookups, split declare-then-assign variables and a needlessly spread array. I want these classes to refer to resources by name and read cleanly, with no change to how the dialog looks or behaves.

Right now RateUsDialog.onCreate fetches the window twice into window and window2 and stores layoutInflater in a local. It inflates the binding through androidx.databinding.e_2.t with the literal 2131558497, reads the title string with 2131952137 (twice: once for the text, once for measuring it), and reads the title colour with 2131100593. Paint, measureText and textSize are declared with explicit types and assigned on the next line. The star list is built by spreading an arrayOf into listOf. RatingStarClickListener uses 2131952135 for the low-score toast and 2131952300 for the store-missing toast. None of these IDs are stable across builds, which is the actual hazard.

My fix is to replace every literal with its generated R reference: R.layout.dialog_rate_us, R.string.rate_us_title, R.color.rate_us_title_color, R.string.rate_feedback_thanks and R.string.rate_play_store_missing. Both files then need the app's R import. I have to confirm that those resource names actually exist under those names and that each one resolves to the same resource the old integer pointed to. A wrong name fails to compile, but the wrong-but-existing resource would not. Also, the unused Paint import goes away once the explicit type is gone.

I'm keeping the odd e_2.t inflation call as it is rather than switching to a standard DataBindingUtil call. The name is unclear, and changing the inflation path is a behavioural change outside this cleanup's scope. For the window, I use the Dialog's window property directly in both places. It is still null-safe via ?., and the transparent background is still set before setContentView with the layout params applied after, so the ordering the comments describe is preserved. listOf with five arguments yields the same list order, so the index-4 default for the fifth star still holds.

For verification, the build itself pins most of this, because unresolved R names won't compile. A UI or instrumentation test should open the dialog and check that the title text equals the rate_us_title string and uses the expected colour. It should also check that five stars are present, and that a score of 3 or lower shows the thanks toast while a missing store shows the store-missing message.